The callback field in LoginActivity is called callBackListener1, and the numeric suffix suggests a sibling callback that is not there. I want it given a plain, descriptive name so the properties-dialog server check reads clearly and future readers aren't misled.

The activity holds an IAsyncTaskCallBack in a field named callBackListener1. Its onFinish(String response) handles the result of the server URL check. The properties dialog's confirm handler takes the URL, possibly from propertiesCustomServerEditText, and starts a CheckUrlTask with this field before dismissing PROPERTIES_DIALOG_ID. The "1" suffix doesn't distinguish the field from anything else here, so it is probably a leftover. I'm renaming it to callBackListener rather than something longer, because that matches the interface and keeps the call site short.

This is a pure rename, and behaviour stays the same. Before renaming, I need to check that no other field in the class is already called callBackListener, or the two would clash. I also need to find every reference to the old name so that nothing still points at it. Because the field is private, that search can stay within this class. No new test is needed. A build, plus one manual run of the server check through the properties dialog, confirms nothing broke.